The channel list and the other lazy lists still carry their scroll state in a project-specific ChannelListState type, not in Compose's own LazyListState. The list state should be the standard Compose type everywhere it is passed, so it works directly with the lazy list machinery and its APIs.

Right now LazyItemMeasurePolicy keeps its list state in a public field typed ChannelListState, and its constructor takes one. The same type runs through many call sites. ListStates.rememberListState hands it out in ThemeLambda. It is stored in CategoryChannelsAction, SearchScreenContent and ComposeLambdaContent, and cast back from Object slots in the multi-variant lambdas such as ComposeSwitchLambda2 and SettingsScreenLambda. Because of this bespoke type, state cannot pass straight into anything that expects androidx.compose.foundation.lazy.LazyListState.

I am replacing the type with LazyListState, not adding a wrapper or adapter around ChannelListState. A wrapper would keep two types alive, and every holder already just passes the object along. The casts from generic fields are the edge case. If one producer still hands over the old type, the (LazyListState) cast fails at runtime rather than at compile time. So rememberListState has to return LazyListState, and every remaining ChannelListState use needs a look. A test should compose the channel list and check that scrolling and item measurement go through one LazyListState instance with no ClassCastException.